The voice screen no longer builds. The shared chat components, the voice UI helpers and the user profile model it depends on have been renamed and reorganised elsewhere in the project. This screen still calls them by their old names, so it fails to compile and the voice feature cannot ship. The screen needs to use the current names and keep exactly the same behaviour. That covers the paused-generation notice, the empty-balance prompts, the text input panel, the voice and mood pickers, the generate and stop buttons, the clip card and the sheet header with its close button.

The screen is one large composable lambda with two bodies. The first lays out a column. It can show a "Generation is paused" notice and, depending on the remaining seconds and a status string, either a sign-in trial notice or a tappable add-minutes row. Below those come the text input panel sized from the clamped height, an optional status message with an "Ongeza dakika" button, the voice row with its avatar and sample indicator, a premium hint, the mood chips, the generate/stop buttons and, when a current clip exists, the clip section. The second body draws a sheet header: a title row with a close icon button, then the content. Many of its calls go through ChatComponentsKt, VoiceUiComposables and the user profile object, and those members have moved under other names.

The cause is the renaming in the other files. Those files now call ChatComponentsKt.bulletList for icons and ChatComponentsKt.iconButton for a card container, and VoiceUiComposables already has rowArrangement. So this screen's references to horizontalStart, verticalTop, clip, voicePanel, clipSection, noticeText, icon, button, sectionTitle, voiceAvatar, moodChip and the old iconButton no longer resolve. On the profile side, status, remainingSeconds(), trialSeconds and voiceLimit become trial, getTotalSeconds(), trialOffer and maxChars. Some of the new names are unclear about their purpose, and titledList for a notice or messageCard for a button are odd fits. I still pick each target by matching its parameter list and the changed/default bitmasks, not by its name. That way the composer arguments such as 54, 4, 1573254 and 312 stay valid as they are.

I could add old-name forwarding wrappers in ChatComponentsKt and VoiceUiComposables so this file stays untouched. That would leave two names for each component, and the other screens have already moved to the new ones. I'll just update the call sites here. One case is different: VoiceUiComposables.horizontalCenter has no renamed counterpart. The add-minutes row's measure policy will use the arrangement value y90.d directly, and I need to confirm that this is the same centred arrangement the helper used to expose. Where iconButton now means something else, the close button in the header has to go to sectionHeader, whose signature takes the icon, onClick, an enabled flag, size, tint and modifier the same way.

Every condition and group key stays as it is. The notice branches keep their V(...) keys and p(false) closes, so the group structure stays balanced. The panel still uses holderBefore.e when there is no current clip and 150 otherwise. The sample indicator keeps its null check on currentSource before the prefix comparison. Local variable names like remainingSeconds and voiceLimit can stay, since they describe the values. The comments that still say "status" will need adjusting to match the new field.

Other places still need a look. Any other screen calling the old profile accessors or the old VoiceUiComposables names has to move too. The clip card now called voiceCard has to accept (viewModel, clip, composer, 72) exactly as clipSection did. The mood chip replacement, selectableRow, has to take the same (label, selected, onClick) order.

A test should render the screen in each combination of generationEnabled, remaining seconds (zero and positive) and the "verify" status. It should check that the same notices and rows appear as before. It should also check that the text panel height switches between the clamped height and 150 when a clip is set, and that the composer finishes without group-imbalance errors. A separate check on the sheet header should confirm that the close button still calls onClick.